Logging across the app goes through several unrelated helpers, and the calls are hard to read and to filter. MainActivity and some other screens use an unclear `bh.a_2.a` object with methods `a` and `c`. Other code uses `AppLogger.log` or `Logger.instance.logDebug`. I want all of these screens, the room and calling flows included, to log through the one standard Timber API. Each message should keep its current text and its current level. The goal is one consistent way to log that developers can read, route and turn off in a single place.

Today MainActivity logs through an object with an unclear name, `bh.a_2.a`, and calls its single-letter methods directly. Judging by how the calls are used, `a(...)` logs lifecycle and navigation detail such as "onStart", "onStop", the result of the success/failure flow and the OnDestinationChangedListener trace. `c(...)` logs state transitions: RoomState changes in handlerServiceData, the "Running: notInRoom navigate" and "Running: InRoom updateState" branches, network state changes in onNetWorkStateChange, and each RoomEvent received through EventBus. Nothing in the activity shows what these methods really do. A reader has to guess the level from context, and that is the real problem. Sibling files have the same problem in other forms: the rating fragment uses `AppLogger.log` and CallingViewModel uses `Logger.instance.logDebug`.

I'm standardising on Timber. It is the usual Android choice, it takes the caller's class as its tag, and the build decides which trees to plant, so release builds can drop or redirect logs without touching call sites. The other option the code suggests is to keep one of the existing wrappers and rename it. That would mean a bespoke logger to maintain and would still leave three styles in use until every caller moved. Swapping call sites to Timber directly is mechanical and leaves nothing to maintain.

The mapping has to keep levels. In MainActivity every `a(...)` becomes `Timber.d` and every `c(...)` becomes `Timber.i`, which matches how they are used. CallingActivity and RoomFragment get the same mapping. The `logDebug` and `AppLogger.log` calls in the other files become `Timber.d`. Message strings stay exactly as they are, including the double space in "Running:  InRoom updateState getRoomFragment() null", so anyone grepping old logs still finds them. I add the `timber.log.Timber` import to each file and remove imports that are no longer used, such as `bh.Logger` and `logging.AppLogger`.

Edge cases. The `?:` fallback after `getRoomFragment()?.run { updateState(roomState) }` stays an expression statement. `Timber.i` returns Unit, so the elvis expression still compiles and its result is unused, as before. Timber's first argument is a format string. As far as I recall, a call with no format arguments logs the message without formatting it. That matters for interpolated content with `%` characters: error descriptions, the Gson JSON in RoomFragment, event `toString()` output. I want to confirm this against the Timber version we pull in, not assume it. No log call here passes a Throwable, so no call needs the throwable overload.

Some things outside these files still need a look. Timber probably has to be added as a dependency in the app module if it isn't there already. A tree must be planted, most likely a DebugTree in the Application's onCreate for debug builds, or every one of these calls silently becomes a no-op. I should also decide whether release builds plant a tree that forwards to whatever backend `bh.a_2.a` fed before, so we don't lose logs we currently depend on. Other callers of `bh.a_2.a`, `AppLogger` and `Logger` probably remain elsewhere. I'll search for them, because each one is a place where the single routing point doesn't apply yet.

For tests, logging is best pinned down by planting a recording tree in a unit or instrumentation test and checking the priority and message. For example, onNetWorkStateChange should produce an INFO entry containing "onNetWorkStateChange  networkState =", and onStart/onStop should produce DEBUG entries. A simple check that no reference to `bh.a_2.a` is left in MainActivity is also worth running as part of review.